Only the main-screen tab tests clear Glide between tests today. Glide persists across tests in the same process, so any test that loads a picture can join an earlier, still-pending load of the same image. That load's result was posted to the previous test's main looper and never arrives, which makes these tests flaky. Every test that starts the app should begin with a fresh Glide.

HomeTabsTest currently has its own @Before method, freshGlide. It reaches Glide's private static tearDown through reflection and invokes it, so each test in that class gets a new Glide instance. The trouble is general, though. Glide's singleton outlives a test and merges a new request with an in-flight one for the same image, and that request's callback is bound to the old Robolectric main looper. Any other test class that shows images can hit the same hang. That class simply never got the fix.

I'm moving the reflective tearDown call into AppTestBase's existing per-test reset, next to the clearing of MyApplication's static fields. Every subclass then inherits it, and the ordering stays explicit inside one setup method. I'm not stacking a second @Before in the subclass, since JUnit's ordering across a class hierarchy is easy to misread. After the move, HomeTabsTest's method becomes redundant, so I delete it along with its Glide, Method and Before imports. AppTestBase gains the Glide and Method imports. tearDown is private API, so reflection stays and the method name must match. The tests to check are HomeTabsTest's image-loading cases. They should pass run in sequence with other image-loading classes, in any order.